The e-mail setting callback used in the redeem dialog is hard to read. Its two tracking objects carry numbered names that say nothing about which outcome they record, and the constructor's second parameter is a generic `obj` that does not say it is the dialog host. Anyone checking which event code goes with the failure path and which with the success path has to trace the code by hand. I want the names to state their role, as in the other small callbacks being cleaned up. Behaviour, toasts, event codes and tracked values must stay exactly as they are.

`EmailSettingCallback` is a Lambda with two branches. On failure it shows "E-mail setting failed. Please try again.", tracks "t000_cash_redeem_efail", clears the stored e-mail and hides the loading indicator. On success it shows "Contact e-mail set", tracks "t000_cash_redeem_esuc", dismisses the dialog, starts the redeem through `RedeemActivity.doRedeemOf` and hides loading. Both tracking objects set `statisticsObj` to `getGender2() + 1` and are sent through `trackInsert104`. The only problem is naming. `baseTrackData3` and `baseTrackData4` say nothing about which branch they serve, and the constructor takes `Object obj` and stores it in the `host` field.

I'll rename the locals to `failTrackData` and `successTrackData`, so each event code sits next to a name that matches its outcome. The constructor parameter becomes `host`, because every use casts it to `RedeemDialogHolder` as the host. This is the same cleanup being applied to the sibling callbacks, such as `EditProfileClickAction` with its `owner` parameter, so the classes stay consistent. I'm not restructuring the branches or extracting a shared tracking helper. The duplicated `getGender2() + 1` logic could be factored out, but that goes beyond a readability rename, and the two branches are short.

The real trap is the constructor. Once the parameter is also named `host`, a bare `host = host` assigns the parameter to itself and leaves the field unset. The later field accesses through the `((RedeemDialogHolder)host)` casts would then fail at runtime. The assignment must read `this.host = host`. `mode` already follows that pattern. A test should build the callback with a holder and run both branches. It should check that each branch shows the right toast text and sends the right operate code with the gender-plus-one value. It should also confirm that the success path dismisses the dialog, which proves the field was actually stored.